When external storage isn't writable or mounted, `getCachePathOrFallback(context, true)` returns null, even though the caller asked for a fallback. The app's internal cache directory should be returned in that case, so callers get a usable cache path whenever a context is available.

Right now every lookup sits inside the `isExternalWritable(context)` branch. That includes the external cache dir, the `getAppDataSubDir(context, "cache")` attempt and the internal `context.getCacheDir()` fallback. So when external storage is unavailable, none of them run and null comes back. The comment above the block even documents this, but the `fallback` flag promises the opposite. The internal cache dir doesn't need external write permission or mounted media, so it shouldn't depend on that check.

I'll close the external branch after the `getAppDataSubDir` attempt. Then I'll run the fallback on its own, guarded by `context != null`, an empty path and `fallback`, and update the comment to match. Keeping the null-context guard matters, because otherwise a null context with `fallback` true would throw. The behaviour with external storage available stays the same. Tests should cover four cases: external not writable with `fallback` true returns the internal cache path; the same with `fallback` false returns null; a null context returns null; and writable external storage still returns the external path.